The Leitner result and statistics screens cannot be wired into the navigation graph as it now calls them. The graph refers to these screens by its own names, uses its own argument order, and sometimes passes no view model at all. The result screen's option colours also no longer line up with how the option colour data is held, so the animated text, border and background colours do not compile. A restart path for the content screen needs an entry point to call as well. The goal is for these screens to build and render from the graph, each with its proper view model and correct option colours.

In `ResultContent`, each option's text, border and background colour goes straight from `colors.contentColor`, `colors.borderColor` and `colors.backgroundColor` into `animateColorAsState`. That only works if those fields are Compose `Color` values. The option colour data now probably carries plain packed colour numbers, since the palette resolver copies them as they are. So the simplest fix is to build a `androidx.compose.ui.graphics.Color` from each field at the call site. The separate cross-fade per colour stays as it is, and so do the labels. I'm choosing this over changing `OptionButtonContent`, which still takes a `Color` for `borderColor`, and over reshaping the palette type, which other callers probably depend on.

The navigation graph calls the statistics page and the result bottom sheet by names that don't exist here. It also hands over a view model that may be null. I'll add two thin composables that take the graph's parameters. They fall back to `hiltViewModel()` when the view model is null, then delegate to `StatisticsScreen` and `ResultScreen`. The statistics wrapper takes the view model first and passes it on in the order `StatisticsScreen` expects. The bottom-sheet wrapper keeps `ResultScreen`'s own order. Falling back to `hiltViewModel()` means a null argument gets a model scoped to the current back-stack entry, which matches what the screens normally do.

The content screen's restart lambda calls a `screen` entry with state, title, dispatcher, handler, navigate-up, composer and changed flags. Some of those parameter types are unclear to me. No screen composes this path, so the entry can be empty and show nothing. That mirrors the matching entries being added for the input and download rows. A test should check three things: the wrappers use a supplied view model rather than creating one, a null argument still renders, and the option colours animate to the resolved values.